The 1.13.2 bridge has fallen behind the shared native API and misbehaves in several places. When the plug-in writes stored data into a tile entity at a position, nothing reaches the block: chests and similar blocks from structures come up empty. Asking for structure settings returns null, so structure placement on this version has nothing to work with. The chunk-provider accessor and the biome lookup still use names the shared interfaces no longer use. The 1.13.2 bridge should again build against the current API, fill tile entities, and support structure placement like the other bridges.

In NMSImplementation, the method that applies a tag to a tile entity looks up the entity at the given BlockPosition and returns early if there is none. If there is one, it calls entity.save(tag). That call is backwards. save writes the entity's current state into the tag, so the data the caller passed in is overwritten and never applied. The fix is to call entity.load(tag), so the tag's contents go into the block entity. The null check and the catch that prints the stack trace stay as they are. A missing entity still returns quietly.

The other problems come from the shared API having moved on. The bravimex type that getChunkDataProvider returns is now TerrainGenerator, not ChunkDataProvider. So both the method's return type and the cast on the reflected field need to change; the reflection itself stays the same. The biome source now answers through getBiomeAt(x, z), and WorldChunkManagerAdapter already calls it that way on its ChunkManager, so getBiomeData should use the same name. The structure hook on NativeAccess is now createStructureSettings, and it must return a usable BlockStore. Returning null, as getStructureSearchSettings does today, probably just moves the failure into the structure code. I could leave null and let callers guard against it, but other bridges probably hand back a real store, and a null would keep 1.13.2 as the odd one out. So I return a fresh BlockStateStore from the v1_13_R2_2 generator package on each call, which means importing it. A new instance per call means separate placements never share state.

Before building, I still need to check every caller of getChunkDataProvider and of the old structure-settings name. They may live in shared code that already expects the new names. The method keeps its name getChunkDataProvider even though its return type changes, so callers only care about the type.

Tests should check the following on the 1.13.2 server. Writing a tag into a chest position actually changes the tile entity. A position with no tile entity does not throw. getBiomeData returns the same biome the chunk manager reports for that column. createStructureSettings returns a non-null store, and a new one on each call. It would also help to check that getChunkDataProvider returns a TerrainGenerator once a generator world is prepared.